The missed-cell tracker is hard to read. A local in the drawing loop has a one-letter name, and `findVisitedIndex` ends by returning a variable that is never changed, which suggests it tracks something. The tracker should read plainly and behave exactly as it does now.

In the drawing code, the visited-flag list is held in a local called `v`. It is read once for the count and once per cell, walking from the last cell to the first, to skip visited cells. I am renaming it `flags`, the name `findVisitedIndex` already uses for the same list, so the two methods read alike. This is part of a wider pass giving locals meaningful names, as with `h3` becoming `centerX` in the input mapping view.

In `findVisitedIndex`, `position` starts at 0 and nothing assigns to it before the final return. The fallback is therefore always 0, as the doc comment says. I am dropping the variable and returning the literal 0. Behaviour must not change. A test should check that an empty list and a list with no unvisited flags both give 0, that a list with an unvisited flag gives its index, and that drawing still skips visited cells.